The events broadcast receiver has tests for meter reading sync events, but none for what happens when the welcome (onboarding) state sync finishes. That path decides whether a welcome reminder gets scheduled. A regression there would either spam users or stop reminding them, and nothing would catch it. I want tests that fix the expected behaviour. When a synced welcome state differs from the previous one for the same order, a wake-up alarm for the welcome notification manager is scheduled. When the state is unchanged, or the previous state belongs to a different order, no alarm is scheduled.

The test class drives the receiver by sending real broadcasts through the Robolectric application and idling the main looper. The meter reading tests use a syncFinished helper and then inspect active notifications. The welcome state path works differently. The receiver probably reacts to the event_welcome_state_sync_finished action by comparing the new DalmeZoState with the previous one and scheduling an alarm. So the assertions have to go against the AlarmManager shadow, not the notification manager. No production code changes here. This is only coverage for behaviour the receiver is expected to have already, and I still need to confirm against the receiver that the extras are read under the _data and _data_prev keys.

DalmeZoState has a long positional constructor, so I'll build a small factory that varies only processState and orderId. Every other field stays at fixed plausible values. The date field is set a few days in the future so any reminder computed from it is not in the past. The broadcast helper attaches the previous state only when one is given. That leaves room for a null-previous case later, although I'm not asserting that case now because I'm not sure what the receiver should do with it. The helper returns the AlarmManager system service so each test can inspect the shadow.

For the positive case I'll pin down three things. An alarm exists. Its type is RTC_WAKEUP. The saved intent of its PendingIntent targets WelcomeNotificationManager by class name. Checking the component makes sure the alarm is the welcome reminder and not some unrelated one. For the negative cases I'll check that peekNextScheduledAlarm returns null. There are two: the same processState on both sides, and a changed processState with a different orderId ("WA-9" against "WA-10").

One subtlety matters. The negative test sends both broadcasts in the same test against the same shadow AlarmManager. An alarm left over from the first broadcast would make the second assertion fail too. That is acceptable, because both broadcasts are supposed to schedule nothing, and the first assertion runs before the second broadcast is sent. I'll keep the two scenarios in one test because together they describe the rule: only a real change within the same order triggers a reminder. The new imports are AlarmManager, the contract types, LocalDateTime and assertNull. Intent, Context, Looper and shadowOf are probably already imported for the existing tests.